When a touch drag moves up by at least the touch slop, releasing the finger still fires a click. It should count as a scroll just like a downward drag does. Also, when a downward drag carries past the inner view's top, the header is pulled by the whole drag distance. It should be pulled only by the overshoot beyond the top, and the inner view should rest at its top.

Today the touch listener records the starting Y and the inner view's starting scroll offset, internalOrginScrollY. Once the absolute offset reaches touchSlop, it sets scrolling only when offsetY >= touchSlop, which means downward only. An upward drag scrolls the content, but ACTION_UP still treats the gesture as a tap and calls performClick. Worse, when scrollToY = internalOrginScrollY - offsetY goes to zero or below, the outer pullToRefreshScrollView scrolls to -offsetY. That ignores how far the inner view was already scrolled. The inner view is also left wherever it was, so a fast drag can leave it short of its top.

The fix is to set scrolling on Math.abs(offsetY) >= touchSlop. In the overshoot branch, I pin the refreshable view to 0 and scroll the outer view to scrollToY, which is the remaining negative amount. Example: inner at 100 and a drag of 150 gives an outer scroll of -50, not -150. The exact-zero case is harmless, because the outer view scrolls to 0. The comments need updating to match. A test should check three things: an upward drag past the slop suppresses the click, that overshoot value, and that the inner view ends at 0.